The discovery feed crashes when it shows a hot topic in the three-image layout whose post has fewer than three images. Binding that item throws an index-out-of-bounds error instead of rendering. The feed should show whatever images exist, in order, and leave the remaining image slots unfilled. A short image list on one post should never take down the whole screen.

In the ThreeHolder branch of DiscoveryAdapter, the first slot is guarded by checking that getImgUrls().size() > 0. The second and third slots only check that getImgUrls() is non-null and then call get(1) and get(2) to test for null. If the list has one or two entries, that lookup throws before the null check can mean anything. So the null check gives no protection for short lists, which happen whenever the topic is routed to this layout with fewer than three images.

The smallest fix is to add size checks before each index, size() > 1 for the second image and size() > 2 for the third. They go after the existing null check and before the get, so short-circuiting keeps the access safe. I'm keeping the per-element null checks and the existing order. I'm not changing which layout a topic is routed to; that choice happens elsewhere and probably still needs a look. One edge case is left alone: each inner list's get(0) still assumes at least one entry. A test should bind a three-layout item with one and with two images and confirm no exception, with only the present slots loaded.